The account-resolution result wrapper still types its response as ResolveAccountResponse, but the code that builds and reads it works with a different class for that response. The wrapper's field and constructor need to carry that class, so that it compiles and parcels consistently with its callers.

ResultWrapper holds a version code, a ConnectionResult and a resolveAccountResponse. Both the public final field and the three-argument constructor are typed as ResolveAccountResponse. Its CREATOR is a TypedParcelCreator with id 21, and the types that creator builds are being renamed in the same effort. The response object in this path is probably the class com.google.android.gms.common.internal.zav, whose name is unclear. The wrapper's declared type has to match it, or the creator and the callers cannot hand it over without a cast.

I change only the type of the field and of the constructor parameter. The field and parameter names stay the same, and so do the assignments. I write the type as a fully qualified name rather than an import, so that it cannot be confused with any same-named class nearby. Every caller of the constructor, and any reader of the field, then has to pass or expect the new type, so those need checking. Nothing in the constructor rejects a null response, so null keeps passing straight through. A test should build a ResultWrapper, write it, and read it back through CREATOR. It should then check that the version code, the ConnectionResult and a response of the new type survive, including the case where the response is null.